Limit stock orders outside the after-hours session do not get the typed price applied. Today the entered price is only copied into the order when the price type is None or null. Limit orders need the user's entered price, or the order goes out without the intended limit.

Right now applyPriceToOrder parses mCurrentPrice with Double.parseDouble and assigns it to entry.price only when newTT is not ProductType.STK_AFTER and newPriceType is null or PriceType.None. A LIMIT price type fails that condition, so the limit price the user typed never reaches the OrderEntry. That is backwards for a limit order, where the price is the whole point. The smallest fix is to add PriceType.LIMIT to the accepted price types in the same condition and keep the after-hours exclusion and the parse path as they are. I'll also update the comment so it lists LIMIT.

One edge case: a LIMIT order with an empty or non-numeric price now throws NumberFormatException to the caller, as None already does. I probably need to check that callers handle that for limit orders. Tests should check that LIMIT outside STK_AFTER sets entry.price from the string, that STK_AFTER with LIMIT leaves the price untouched, and that bad input throws instead of sending zero.